Several calls that open app-private storage pass a bare 0 as the mode argument, both for the download statistics preferences and for file output elsewhere. A reader has to know that 0 means private. The calls should state their access mode by name, and behaviour should stay exactly as it is today.

In DownloadStatistics, two places open the "nhorizon_download_statistics_prefs" preferences: the instance getter, which reads "download_statistics" and "pending_statistics", and save(), which commits both counter maps. Each passes the literal 0 as the mode. The same literal is passed to openFileOutput in the file store that writes the header 0x2d35510. The value is correct, since Context.MODE_PRIVATE is 0. The problem is readability. A bare zero makes the mode hard to recognise and easy to get wrong later. I'll use the named constant Context.MODE_PRIVATE rather than adding a local constant, because the platform name already says what it means and matches the usual Android idiom.

Because the value is the same, the preference file name, keys, commit timing and stored format don't change, and existing data loads as before. The other callers that open preferences or files with a literal mode still need a sweep so they all read alike. No new test is needed beyond confirming that statistics still round-trip through save and load.